Across the mod's content classes, integer literals are wrapped in redundant int casts, such as (int) (4) in ItemStack counts and (int) 200, (int) 0 in PotionEffect durations and amplifiers. The casts add noise and make recipe and effect values harder to read. They should be removed throughout, with every value and behaviour left exactly as it is.

In the necrotic flesh class, the shaped recipe builds its output with new ItemStack(block, (int) (4)), and the smelting result uses (int) (1). The food handler applies a wither effect with (int) 200 and (int) 0, gated on Math.random() * 100 <= 90. Each of these is already an int literal, so the casts do nothing. They are leftover clutter, and the same pattern shows up in the insect and tyrianite armour classes, the wither fluid, and the wilt mob. I want to drop the casts everywhere rather than pull the numbers into named constants. Constants would be a bigger change and would spread these one-off values across the classes for no clear gain. Stripping the casts leaves the literals in place, right next to the calls they feed.

The one thing to watch is casts that do real work. The (int) entity.field_70161_v coordinate casts convert doubles, and the (float) 2.5 toughness argument narrows a double literal, so both stay. I only remove casts applied to int literals. The probability check itself stays untouched. Nothing should change at runtime: recipe output counts, smelting XP, effect durations and amplifiers, and armour stack sizes all keep their values. A compile plus a quick in-game check that the recipe still yields 4 and eating still applies wither covers it. The remaining files with the same casts still need a sweep.